The permission method in LuxSession takes its permission name in a parameter called `android`. A reader easily mistakes that for the platform or a package name rather than the permission string being requested. It also sits awkwardly next to the `android.` namespace that the permission constants live in. The method should read plainly, so that its argument is obviously the permission being checked, asked for and passed along. Its behaviour, including the 90-second wait, must stay exactly as it is.

Today `permission(String android)` does four things. It returns true at once if `app.checkSelfPermission` already reports the permission granted. Otherwise it stores a `CountDownLatch` in `permissionWait` and posts to the main thread. There it asks through the front `LuxActivity` when one exists and `aside` is false; if not, it starts `LuxActivity` with the name in the `lux_permission` extra. Finally it waits up to 90 seconds and re-reads the grant from the system. The parameter name `android` is the only problem. It appears in every one of those places, and inside a file that uses `android.*` types it reads like a namespace or the platform, not a value. I rename it to `perm` in all five uses and leave the logic untouched. It is an `@Override` of the host interface, so the parameter name does not have to match the interface declaration.

Renaming alone changes no behaviour, but I check that every use moves together. Missing one would fail to compile rather than misbehave. I also check that `perm` does not shadow a field or local in LuxSession, so that the posted lambda still captures the parameter. Other files get similar naming cleanups at the same time, and those are independent of this one. A test, if any, should only confirm the existing behaviour still holds. An already-granted permission returns true without waiting. The activity launch carries the same permission string in `lux_permission`. `permissionAnswered` still releases the wait.